GetRecommendedProductsQuery does not build against the Apollo apollo3 API. It refers to JsonAdapter, calls the variables adapter through write, and wraps the response adapter through a helper form that the library does not provide. The query should compile and keep serializing its variables and parsing its overlay and feed response as before, matching the other query classes being aligned.

Right now serializeVariables hands off to ProductPageVariablesAdapter2.INSTANCE.write. adapter() is declared to return JsonAdapter and wraps ProductOverlayFeedAdapter.INSTANCE through Adapters.obj(..., false, 1, null). That trailing 1, null looks like a default-argument call shape that a Java caller cannot rely on. The file also has no imports for Adapter, Adapters, CustomScalarAdapters, Optional or JsonWriter, so the types it uses probably don't resolve. The fix is to use apollo3's Adapter type with toJson for variables, and to build the wrapper directly with new ObjectAdapter(ProductOverlayFeedAdapter.INSTANCE, false).

I'm doing it this way instead of looking for some other Adapters helper because TagListingQuery, CategoryListingQuery, ManufacturerListingQuery and the input adapters are moving to the same constructor form. Keeping them consistent makes review simpler. One thing to note: TagListingQuery's old code used nonNull and InputAdapter2's used nullable, yet both now use ObjectAdapter. I should check that ObjectAdapter fits the plain obj wrapping used here. ProductPageVariablesAdapter2 must actually implement Adapter with toJson, and that still needs a look. A test should serialize the variables and confirm the $productId, $productIds, $offset and $limit keys. It should also parse a sample response whose fields follow the query selections.